The Recordings tab doesn't work. A recording keeps neither its file nor its checked state: getFile returns null, isSelected is always false, and the timestamp is always zero. Users can't see their recordings sorted by date, tick them, or delete the ones they've ticked.

Right now Recording is an empty stub. The constructor throws away its arguments, getFile returns null, isSelected returns false, setSelected does nothing, and getTimestamp returns 0. The fragment's onCheckClicked now calls setSelected from the CheckBox, and its delete confirmation relies on the adapter counting selected items and listing the selected file names. With this stub, nothing ever reads as selected, so confirmDelete always returns early. Anything that touches the file would get null.

The fix is to keep the File and the selected flag as fields. The selected flag stays mutable so the checkbox and deselectAll can change it. The file stays fixed. I'll derive the timestamp from file.lastModified() instead of caching it at construction, so it always matches what is on disk. A missing file makes lastModified return 0. The adapter probably handles dropping those, which still needs a look. A test should check that a list built from files with set modification times is ordered correctly, that checking rows makes their names show in the delete dialog, and that Cancel clears the selection.